The texture-loading helper in Utils passes raw integers such as 3553, 10241 and 33071 to the GL calls. It only stays understandable because of comments that map each number to its meaning. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. Please make these calls self-describing, so a reader can see the target, the parameters and the values directly. The resulting texture must stay exactly the same.

The helper generates one texture name and loads a bitmap from an asset. It binds the texture to target 3553 and uploads the bitmap with GLUtils.texImage2D, then recycles the bitmap. It sets min and mag filters (10241, 10240) to 9729 and the S and T wraps (10242, 10243) to 33071. The comments explain these as GL_TEXTURE_2D, the filter and wrap parameter names, GL_LINEAR and GL_CLAMP_TO_EDGE. Nothing is broken. The problem is that the meaning sits in comments that can drift from the code, and a wrong digit would go unnoticed.

I want to replace each literal with the matching GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Then the numeric-mapping comments can go. I would not add my own named constants in Utils, because the framework already defines them and a local copy could drift. I keep the comment warning that the bitmap is recycled after upload, since that still matters. The call order and the returned textures[0] stay as they are, so behaviour does not change. Any other literal GL enums in this class or nearby probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that textures still render with linear filtering and clamped edges.